The executor fields in ExecutorsRegistrar are named `a`, `b` and `c`, so call sites such as the MultiService factory can't show which scheduled executor each kind gets. Rename them to names that describe their roles, so these lookups read clearly and are harder to mix up.

MultiService's switch hands out one of three ScheduledExecutorService instances for kinds 4, 5 and 6, pulled from ExecutorsRegistrar.a, .c and .b through LazyRef.get(). Kind 7 also reads ExecutorsRegistrar.a into a local before returning MainThreadExecutor.INSTANCE. The comment only says the three kinds return different executors. The letters say nothing about which is which, and the c/b order in cases 5 and 6 is easy to misread. I'll rename the fields to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR. I'm inferring those roles from how the fields are used elsewhere in ExecutorsRegistrar, and I still need to check that each one is really a background, lite or blocking executor.

This is purely a rename. The mapping has to stay the same: 4 gets a, 5 gets c, 6 gets b, and the kind 7 local still reads what was a. Every other reference to the old fields needs updating too, probably across several files. ParcelCreator's i and l helpers get the same kind of rename, to intOrZero and longOrZero, with their null-to-zero behavior unchanged. A test should pin down that each kind still returns the same executor instance as before.